BiApiTest builds sets of ids by hand with the same stream-map-collect boilerplate in several places, including the report id helper, the ACL group id helper and the Iserver-access user check. The shared database test base class already offers a way to collect ids from a collection. The BI tests should use it so they stay short and consistent with the other database tests, with the same assertions as today.

Today reportIds maps each ModBiReportV01 to report.getId().getId() and collects to a Set<Integer>. aclGroupIds does the same over biApi.getAclGroupsForReportDesign with AclGroups::getAclGroupId. The Iserver-access test collects Contact::getContactAlias inline. DatabaseTest already has a helper, probably the one ending in "return ids;" that takes a collection and a Function, and it does this job. So I can route all three through it and drop the java.util.stream.Collectors import. I'm not adding a second local helper, because that would only copy the base class.

The helper probably returns Set<Object>, so reportIds and aclGroupIds change their return type to Set<Object>. That should not change any assertion. Set equality compares elements, so Set.of("alice") still equals a Set<Object> holding "alice", and an Integer set still equals one built from the same Integer values. I still need to check every caller of reportIds and aclGroupIds. Any that relies on the Integer element type, such as iterating with an int or a typed assignment, would now fail to compile. The existing assertions need to pass unchanged, and that is what pins this down. At the same time DatabaseTest is being reworked to run work against a database through a single private routine.